On the OTC proxy sell screen, when several proxy settings share one pay type, they are ordered by ascending buy rate. That ordering belongs to the buy side. Sellers should see the setting with the highest sell rate first, because that is the best offer for them.

In OtcProxySellViewModel's onNext for the proxy settings request, the list of ProxySettingBean is sorted ascending by getBuyRate() before it goes to reqUserPayTypeList. According to the existing comment, the merge there walks the user's pay types first, so this sort only decides the order among settings that share a pay type. On a sell view that key is the wrong one. A buy rate says nothing about what a seller receives, and ascending order would put the worse offer first even if the key were right. The likely cause is that the comparator was carried over from the buy screen.

I'll compare by getSellRate() in descending order by swapping the operands to Double.compare(td2, td1). I won't negate the result, so the comparator stays clean. I'll also update the comment. Ties keep their relative order because Collections.sort is stable. The buy view model probably needs a look to confirm it still sorts ascending by buy rate. A test should feed two settings with the same pay type and different sell rates and check that the higher one comes out first after the merge.